The risk-assessment questionnaire does not reliably survive an activity restart, such as a rotation or other configuration change partway through. A user who has answered some questions, restarts, and then finishes should land back on the question they were on. Their earlier answers should still count. The score passed to the result screen should reflect every answer, including the ones given before the restart. Today that is not guaranteed, so a user could be scored on partial answers or have to start over. This should work and be covered by a test.

RiskEstimateActivity shows its questions in a ViewPager, one page per question, with a tv_next button that advances. When the last page is done, the activity finishes and starts the result screen with a "score" int extra. On recreation, the fragment manager probably brings back the old page fragments. The activity's own state, such as the chosen answers, the current page, or the link between the adapter and those restored fragments, probably does not come back with them. The first two answers are then lost or out of sync. I still need to look at how the activity stores answers and restores the pager before deciding exactly what to save. Keeping the answers in saved instance state looks like the natural fix, rather than rebuilding fresh fragments and throwing away what came back.

For the test, I build the activity with a Robolectric ActivityController. I show its window, answer page 0 with the third choice, go next, answer page 1 with the first choice, and then call recreate. Clicking a choice by id on the activity is ambiguous, because the pager keeps neighbouring pages alive and a restored fragment may sit alongside new ones. So I need a helper that picks the pager child whose layout params have the requested position and are not a decor. That position field is not public on ViewPager.LayoutParams, so I read it through ReflectionHelpers. The helper should fail loudly if no child holds that page.

After recreating and settling briefly, the test pins down four things. The pager must be on item 1, proving the position survived. Each remaining page from 2 up to 8 must come up in order as I answer the third choice and advance. The activity must be finishing at the end. The started intent must carry a score of 25, which can only come out right if the two answers given before the restart were kept.